When a waiter opens an existing bill from the sections/tables screen, the order screen shows it as a previous order, but the discount, net amount, service charge, tax and VAT come up as zero. Opening the same bill from the bills menu shows the real server totals. Also, when another bill is picked and returned to the order screen, the bill and order numbers update but the totals still belong to the old bill. Both paths should show the chosen bill's server totals, the same way the bills menu does, so the amounts match what the server holds.

Right now OrderActivity reads five server totals once, in its setup code: "_DiscountCalculation", "_Net_Amount", "_ServiceChargesCalculation", "_TaxationCalculation" and "_TotalValueAddedTax". It reads them with getDoubleExtra, defaulting to 0.0, and rounds them with RoundValues. Only BillsMenu puts these extras on its intent. SectionsTableActivity opens an existing bill with "billno", "orderNo" and "OneBill" set to "1", but with none of the amounts, so every total falls back to 0.0. The result handler that takes "billNo"/"orderNo" from the returned data sets BillNo and OrderNo and never looks at the amounts, so the fields keep the previous bill's values.

I don't want a third hand-copied block of five putExtra calls. The key names are strings spread across files, and BillsMenu also parses the net amount and VAT from strings with Double.parseDouble. So I'll pull the reading into a private method on OrderActivity that takes any Intent. Setup calls it with getIntent(), and the result handler calls it with the returned data. Next to it goes a public static writer that takes an Intent and a MultipleObjectHeader. BillsMenu and SectionsTableActivity both call the writer. That keeps the key names and the parsing in one place, next to the code that reads them.

On edge cases: parseDouble still throws on a null or non-numeric net amount or VAT, as BillsMenu already did. I keep that behaviour and document it rather than quietly changing it. If the intent that comes back to the result handler has no amount extras, the totals read as 0.0. So whatever returns that result probably needs to carry the amounts too, and that still needs a look. The rounding to three decimals stays the same on both paths because both go through the same reader.

For tests, the sections-tables test that opens an existing bill already checks "billno", "OneBill" and "tableNo". It should also check that "_Net_Amount" on the started intent is the bill's value, 3.15, within a small tolerance. That pins down that the table path now sends real totals and that the string is parsed into a double.